When a QQ-style draggable badge is dragged far enough to be dismissed, the floating drag view stays attached to its parent after the dismiss animation ends. This leaves a stray overlay behind. Also, resetting an already-detached drag view can crash on a null parent. The dragged view should be cleaned up reliably in both cases.

In the dismiss path, the animator's onAnimationEnd only calls dragListener.onDismiss(). Nothing detaches DragView from the ViewGroup it was added to, so it probably lingers over the window after the explode or fade animation finishes. In the reset-to-idle path, the code sets mState to STATE_IDLE, fetches getParent() and unconditionally casts and calls removeView(this). If the view has already been removed, or was never attached, parent is null and this throws a NullPointerException.

I'll detach the view in onAnimationEnd using DragView.this, because inside the anonymous listener `this` is the adapter. I'll do it before notifying the listener, so onDismiss sees a clean hierarchy. There I check instanceof ViewGroup. In the reset path I guard with a null check and keep the existing cast. A test should dismiss the badge and assert DragView has no parent afterward. It should also trigger the reset path on a detached DragView and assert no crash, with QQBezierView visible again.